The recursive helper that builds the include cache in DescendantHidingDiffComparisonFilter is named addDoCache, which reads like a typo for "add to cache" and hides what it does. Please give it a name that says what it does, with no change in behaviour. This is part of a wider pass that cleans up misleading or misspelled names across the filter and merge code.

The cache-building method walks the delegate graph from its roots. For each root it calls addDoCache with a fresh ancestor set, an ordering list and the shared cache map, starting with alreadyExcluded set to false. The method recurses into children, skips any child already in the ancestor set, and passes the excluded flag down. The name is clearly a slip for "add to cache". Because the method is private, the rename only touches its declaration, the call from the root loop and its own recursive call. Nothing outside the class should depend on it, though a quick search for the old name in tests or reflection is worth doing.

I am keeping the rename purely mechanical. The doc comment says a difference reached under two parents keeps whatever its last visit wrote, and I am leaving that overwrite behaviour alone, because changing semantics belongs in separate work. No new test is needed. The existing tests on this filter's include and exclude results should pass unchanged, which confirms nothing moved. The sibling renames in other files, such as fConflictPredicateFactory and userDefinedFilters, are the same kind of cleanup.